The recharge history screen has two faults. When the request fails, such as with no network, the loading spinner never closes and the user gets no message. When the server's HTML reply has text after the last record, such as a trailing newline, a blank row appears instead of the empty state. The screen should close the spinner and show a network error on failure. Only real records should become rows.

In getRechargeList, the onError callback only calls super.onError. So loadingDialog stays up forever and nothing tells the user the request failed. formatHtml splits the reply on "</li>" and keeps any piece that is not empty. Whatever follows the last "</li>" is also a piece, so a trailing newline or whitespace becomes a piece. Jsoup then parses it, and because a missing span yields empty text, the item has an empty name, price and time. An account with no recharges therefore shows one blank row rather than the noData view.

I'll make onError dismiss loadingDialog and show the alert "网络异常，请稍后重试" through CustomDialog.showAlterDialog. I'll change the filter so a piece counts as a record only if it contains "<li". A trim-and-check-empty test would catch whitespace but would still let other trailing markup through. Checking for an opening li matches what a record actually is. The same two faults exist in DxList, PayList and Sended, so they get the same fixes.

A test should do two things. First, append "\n" to responses and check that an empty recharge list shows noData while one pay record gives exactly one row. Second, go offline and check that the error alert appears and the spinner dialog is no longer showing.